The preschool puzzle rounds feel abrupt and a bit broken. When a child finishes a board, the next one appears instantly, with no moment to take it in. In the memory game a matching pair closes at once, and the final match ends the round with no praise. In the shape game a wrongly placed piece stays red forever. In the choice game a quick second wrong tap can lose its red flash early. The rounds should pause and react in a consistent, child-friendly way, and the memory score should be pairs minus misses, never below zero.

Right now `Rounds` does all of its bookkeeping inside `onComplete`. It reports to the adaptive level, adds the stars, bumps `round`, sets `done` once `round >= 5`, and resets `startedAt`, all in the same frame. Nothing waits, so the next board replaces the finished one immediately. `MemoryRoundView` clears `opened` the instant a pair matches and calls `onComplete` right away on the last pair. It only delays on a miss, using an inline `delay(900)`. `ShapeRoundView` sets `wrong = given` and never resets it. `Choices` clears `wrongId` after 300 ms with no check, so a timer from an earlier wrong tap can probably wipe the flash of a later one.

The timing rules are scattered as inline `scope.launch { delay(...) }` blocks, and each component behaves a little differently. I want them in plain suspend helpers that take the `MutableState` holders directly: `advanceRound`, `finishMemoryFlip`, `clearMemoryOpenLater`, `clearChoiceWrongLater` and `clearShapeWrongLater`. Then each rule lives in one place and can be driven from a test without composing anything. So these `by remember { ... }` delegates split into a remembered state object plus a local delegate over it. Composition still reads `round`, `done`, `wrongId` and the rest the same way, and the holder itself goes to the helper. Values that only the helper writes now, like `done`, `startedAt` and `matched`, become `val` delegates.

In `Rounds`, `onComplete` still reports to `ad` with the elapsed time and still adds `given` to `stars` right away. The round counter, the `done` flag and the `startedAt` reset move into `advanceRound`, which gets `app` and `owner` so it can probably speak before moving on. One invariant matters here. The comment says the result replaces the board after the fifth completion, so `round` never reaches 5 while dots are drawn. The helper has to set `done` by the time `round` hits 5, as the old `round >= 5` check did, or the board could render an out-of-range round. The comment about `startedAt` also needs rewording, since the reset now happens inside the helper.

In the memory game, both cards now stay open on a match too, by setting `opened = turn` before the branch. The two-card guard then blocks other taps during the pause. On a match, `finishMemoryFlip` gets the new matched list `matched + deck[a]` rather than reading state back. Its completion check is against that list, and it speaks praise before `onComplete`. Its scoring has to be pairs minus misses, floored at zero, as the old inline rule was. The version there currently computes misses minus pairs, which is backwards, so I fix it alongside. A miss increments `misses` and hands `openedState` to `clearMemoryOpenLater`.

For the two wrong-answer flashes, I pass the tapped id along with the state. That way the clearing helper can probably reset the state only if it still shows that id, and a stale timer won't cut a newer flash short. The shape game gains the same kind of clear it never had, so the error border no longer sticks.

Tests should pin down several things. The memory score should be pairs minus misses and never negative, with 4 pairs and 1 miss giving 3. Completion should fire once, only after the last pair. A clear timer from an earlier wrong tap should leave a newer wrong id in place. `done` should be set no later than the fifth completion.